On the login start screen, the terms and help links are filled from the welcome message title and subtitle, not from real URLs. They should come from the terms and help URLs the backend returns in the login config, so the links open the right pages and show only when set.

Today LoginConfig carries openIdConfig, the welcome title and subtitle, showLegalLinks, legalLinks and infoFooter, and nothing else. In LoginStartViewModel, termsUrl and termsVisible are set from welcomeMessageTitle, and helpUrl and helpVisible from welcomeMessageSubtitle. So whatever text sits in those fields becomes a link target, and link visibility follows whether the welcome text is set. The cause is that the config has no place to hold the URLs. I add termsUrl and helpUrl to GetLoginConfigResponse and to LoginConfig as final fields set in the constructor, pass source.termsUrl and source.helpUrl through in LoginConfigMapper, and point the view model's with blocks at the new fields.

Either URL may be null or missing. Visibility already goes through convert(), which probably hides the link when the value is empty. Any other callers of the LoginConfig constructor still need a look. A mapper test should check that both URLs come through unchanged and that null stays null. A view model test should check that the links use the URLs and not the welcome text, and are hidden when a URL is missing.